The formulary sync class cannot be read or maintained. It uses RxJava, Retrofit and OkHttp through unclear short names (`e_2`, `f_2`, `h_2`, calls like `.g()`, `.f()`, `.a()`) instead of their real public APIs. The repository interface and the formulary parser around it now use the standard RxJava 2 types, so this class no longer matches them.

Please rewrite the sync code against the real library APIs. Its callbacks should take standard RxJava consumers. Behaviour must stay exactly as it is: per-plan parallel downloads, deduplication by formulary id, per-plan failure cleanup, and immediate success when there are no plans.

Today `saveCodes` takes the plans from the sync response and keeps only the first entry per `formularyId`. It turns them into a stream, runs them in parallel on a background scheduler, and maps each plan through a function. That function downloads the plan URL, checks the response for success, deletes that formulary's restrictions and formulations, and imports the body's byte stream. A catch inside the function removes just that formulary when something fails. The results are joined back into one sequence and subscribed with `onSuccess` and `onError`. With no plans, `onSuccess.accept(Unit)` fires directly. `importFromStream` creates a publish subject whose subscriber inserts each batch of formulations and restrictions. `planIdsWithFormulations` blocks on the repository streams. The response-fetching helper executes the call and returns the body on success, or throws `ContentSync.DownloadFailed`.

The problem is that every one of those library calls goes through an opaque name, and nothing in the file says what the names mean. Meanwhile the `FormularyRepository` interface now returns `Flowable` and `Observable` from functions such as `getFormularies()` and `getFormulationsByFormularyId()`. `FormularyParser.parse` now takes an `io.reactivex.subjects.PublishSubject`. This class has to speak the same types or it stops compiling against its neighbours.

I want a one-to-one translation, not a redesign. I could turn the parallel pipeline into a plain loop or move it to another concurrency model, but that would change threading and failure behaviour that callers rely on. So each step maps onto its standard equivalent:
- `Flowable.fromIterable`, `parallel`, `runOn(Schedulers.io())`, `map` with a `Function`, `sequential` and `subscribe` for the pipeline.
- `execute`, `isSuccessful`, `body` and `byteStream` for the Retrofit and OkHttp responses.
- `PublishSubject.create` and `subscribe` with a `Consumer` for the import.
- `blockingFirst` for the repository reads.

`blockingFirst` is the right reading for the `Flowable` getters. Room-backed flowables probably keep emitting, so waiting for completion would hang. Taking the first emission matches what the current blocking call appears to do.

A few edge cases need care. The try/catch must stay inside the mapped function so one bad plan does not fail the whole stream. Deduplication by `formularyId` must still happen before the stream starts. The empty case must still call `onSuccess` synchronously. Because `map` yields `Unit` per plan, `onSuccess` is invoked once per processed plan rather than once overall. I am keeping that exactly as it is. A null response and an unsuccessful response both go down the same path as before, through the `?.isSuccessful == true` check.

Outside this file, `setOnSuccess` and `setOnError` now take `io.reactivex.functions.Consumer`. Their callers need a look to confirm they pass that type. `EmptyResultConsumer` and `EmptyErrorConsumer` must implement `Consumer` too, which I still need to check. The repository implementation and the DAOs must provide the `Flowable`-returning functions the interface now declares. The parser's `PublishSubject` signature must line up with what `importFromStream` passes.

Tests should pin down these behaviours:
- A successful plan download deletes and then re-imports that formulary's formulations and restrictions.
- Duplicate `formularyId` entries are processed once.
- A plan whose download throws leads to `deleteFormulary` for that id only, while the other plans still import.
- An empty plan list calls `onSuccess` with `Unit` straight away.
- An unsuccessful or empty-bodied response from the sync fetch throws `ContentSync.DownloadFailed`.
- `planIdsWithFormulations` returns only the plan ids whose formularies have at least one formulation.